The expand transition API is awkward for callers that wrap a page the way SimpleFragment does. Callers should hand the layout its start geometry through `setAnimInfo`, filling AnimInfo's `startTop`, `startBottom`, `startLocation` and `endLocation`. The layout should expand in, reach the shown state, and still pull open and collapse.

Right now the animator update listener sets the mask edges from `animInfo.top` and `animInfo.bottom`. It translates `animImageView` by the difference between `endCenter` and `startCenter`, scaled by `alpha`. Since AnimInfo's fields are moving to `startTop`/`startBottom` and `startLocation`/`endLocation`, and `startExpandAnimation` becomes `setAnimInfo`, the listener has to read the new names or it won't compile. I'm treating the location fields as the same start and end points under clearer names, so the translation math stays the same: the delta times `alpha`. I still need to check that whatever fills the AnimInfo copy in `setAnimInfo` writes those fields the same way. The mask paint alpha, the background alpha and the scale interpolation from `layout.scaleX` to 1 are untouched. So is the null check on `animImageView`.

Other places that need the same renames are the doc comments in ExpandSwitchLayout and any callers of `startExpandAnimation`. A test should check the full path. With `startTop` and `startBottom` both set to 200, the page starts GONE. After the animation it is VISIBLE, `animationFinished` is true, the state is 2, and only a "switch 2" event fires. Pulling down past the trigger should leave the state at 1 with the page at the trigger offset. Calling `collapse` should bring the state back to 2 with the page top at 0.